ConfigTransform no longer lines up with the types the rest of the project uses, so it does not compile. Several neighbouring lambda classes (the dispatch and compose lambdas, search result items) have already moved to the current animation, semantics and theme types, but this class still refers to the old spec, lambda and semantics types, the old reflection projection type and a private type descriptor for the ktor attribute key. The transition, semantics and provider-version behaviour should stay as it is, but be expressed against the current Kotlin reflection and ktor types, so the module builds again.

ConfigTransform is a switch-on-id Function1. Cases 2, 11 and 15 build content transitions: each pairs AnimationSpecs.fadeInTransition with slideInTransition and attaches a size transform. Case 2 does this through Transitions.sizeTransform(1, ...), and cases 11 and 15 use a spec object built with false. Case 15 also adds a slide to each side. The enter slide takes its offset through ConfigTransform(12), which passes the value through, and the exit slide uses ConfigTransform(13), which negates it, according to the comment. Both slides go into a TransitionData with 125. Cases 3 and 20 hand the argument to SemanticsHelpers.configure. The later case builds a Map<ProviderType, Int> type reference inside a try block and wraps it into the AttributeKey "ProviderVersionAttributeKey", which both the send and the receive handlers share.

The trouble is that all of this is written against names the codebase no longer uses. DispatchFunction already builds the same kind of slide with bc3 and rg3 around TransitionData, with TransformSpec for the offset function, SlideConfig for the slide and IntProvider for the size lambda. ConfigTransform still uses EnterSpec, ExitSpec, MotionSpec, OffsetLambda, SizeAnimationLambda and SizeTransformSpec. AnimationSpecs exposes the slide spec as SLIDE_SPEC, not slideMotion. SemanticsHelpers.configure now takes qq5 rather than SemanticsScope. What the short names like qq5, bc3, rg3 and qn3 mean is unclear, but they are what the callee signatures and the sibling classes expect, so I match them and do not add adapters.

For the reflection part I want the real library types and not local look-alikes. That means kotlin.reflect.KTypeProjection, with KTypeProjection.Companion.invariant for both type arguments, and kotlin.jvm.internal.TypeReference, whose constructor takes a platform upper bound before the flags. So I pass null there and keep 2 as the flags. The descriptor handed to AttributeKey becomes ktor's io.ktor.util.reflect.TypeInfo, built from the same key and type. This keeps the attribute key the same one ktor itself understands, rather than wrapping it in a project-specific class.

Edge cases to keep: the try/catch around the type reference stays, so when reflection fails, type is still null and TypeInfo gets a null type, exactly as before. Case 15 keeps its offset directions (12 and 13) and the 125 value. Cases 2 and 11 keep their integer tags 8 and 9, and case 15 keeps 10. The only change there is the class they go into. The local star projection is assigned but, as far as I can tell, not used. I leave it, though whether KTypeProjection.star resolves from Java as written still needs a look. The comment in case 15 still says "slideMotion", and it should probably be updated to the new constant name.

Other places still need checking. AnimationSpecs must really expose SLIDE_SPEC, fadeInTransition and slideInTransition with the qn3, bc3 and rg3 types. TransformSpec, TransitionClip and IntProvider must have constructors that match (int, Function1), (boolean, IntProvider) and (int). The ProviderRequestHandler and ProviderResponseHandler signatures must accept the AttributeKey as it is now typed. The remaining files that still refer to the old spec names should be moved in the same pass.

A test should invoke cases 2, 11 and 15 with a TransitionScope and check that a transform comes back whose enter side includes the fade-in and whose exit includes the slide-in. It should check that ConfigTransform(12) returns its input unchanged, and that cases 3 and 20 return Unit.INSTANCE. For the provider case, it should check that the installed AttributeKey is named "ProviderVersionAttributeKey" and that the same key instance reaches both the send and the receive hooks.